The counter input form's binding names its four edit fields and their layouts by position: first, second, third and fourth. That doesn't match what they hold. "third" is the counter name, "first" is the current value, "second" is the step and "fourth" is the limit. Readers of the fragment and the tests have to keep that mapping in their heads, and it is easy to set the wrong field. I want the binding fields named for their meaning (name, value, step, limit). The form should work exactly as it does now.

The binding class exposes its fields as firstInputEdit/firstInputLayout through fourthInputEdit/fourthInputLayout. The constructor takes them in a fixed order: first, second and third pairs, then buttonLayout and clearButton, then the fourth pair. The Javadoc warns that CounterInputFragmentBindingImpl passes views in exactly this order, and that the slots are not sequential: first comes from 11 and 10, second from 13 and 12, third from 9 and 8, fourth from 15 and 14. On top of the slot scramble, the positional names hide meaning. CounterInputFragment reads thirdInputEdit as countName, firstInputEdit as countVal, secondInputEdit as countStep and fourthInputEdit as countLimit (which it fills from resetValue). The tests repeat that mapping, for example fill(name, count, step, limit) writing to third, first, second, fourth.

The fix is a pure rename of both the fields and the constructor parameters. The names become valueInputEdit/valueInputLayout, stepInputEdit/stepInputLayout, nameInputEdit/nameInputLayout and limitInputEdit/limitInputLayout. I keep each renamed pair in the exact position its old pair occupied, so the argument order the Impl relies on is untouched. The Javadoc slot description becomes value 11/10, step 13/12, name 9/8, limit 15/14. No cast in the Impl has to move.

I considered a second option: reordering the parameters into a more natural order (name, value, step, limit) while renaming. The comment itself says moving a parameter means moving the matching cast in the Impl too. That adds risk for no behavioural gain, so I keep the order.

These are public final fields, so every reference has to follow, or it won't compile. In CounterInputFragment that means the save confirmation handler, the keyboard hiding in onStart, the field population in onInitView, the delayed selection of the name text, the name reset, and setupTextWatchers. The tests that touch the binding need the same treatment: CounterFormTest's fill helper and its edit test, and CountingTest's edit assertions. A project-wide search for the old names should still be run to catch anything else. The Impl class probably references these fields or parameters by name too, and needs a look. The layout XML ids may also drive these names, so whether they should be renamed to match needs checking. That affects whether the binding stays consistent after regeneration.

The edge case to watch is a mismatch between the meaning I assign and the actual view. If the Impl's slot 11 isn't really the value field, the new name would lie more convincingly than the old one did. The fragment's current usage settles it: third is the name, first the value, second the step, fourth the limit. That matches the assignment here. I also leave the fragment's existing logic alone, including its null-assertions.

For tests, the existing edit test is the right guard. It opens a counter with name "a", value 5, step 2 and limit 1. It asserts that nameInputEdit, valueInputEdit, stepInputEdit and limitInputEdit read "a", "5", "2" and "1". It then changes the value to "12" and checks that the saved counter has value 12, step 2, limit 1 and its color unchanged. If any name were bound to the wrong view, this would fail. CountingTest's check of name "a" and step "3" after opening edit covers another path.